The field that every platform ad wrapper passes as the ad space key is spelled currencyAdSpaceId. It holds the id of the ad space currently being served and has nothing to do with currency. The misspelling shows up in every load, failure, display, close and click report across the AdColony, Admob, Arlington and Vungle wrappers, and in the AdColony class comment. Readers are misled about what the value means, and new wrappers copy the wrong name. It should be called currentAdSpaceId everywhere, and how events are reported should not change at all.

In AdColonyInterstitialAd the inner listener forwards its load, failure, open, close and click callbacks to the base class with currencyAdSpaceId as the key. onRequestFilled stores the ad in adColonyInterstitial and calls onPlatformAdLoaded. onRequestNotFilled calls onPlatformAdFailedToLoad with an empty JSON platform message. onOpened, onClosed and onClicked call onPlatformAdDisplayed, onPlatformAdClosed and onPlatformAdClicked. The header comment repeats the same name. The identifier plainly means the current ad space, so "currency" is a slip, and because the field is probably declared on PlatformBaseAd, every subclass inherits it.

I am renaming the field itself to currentAdSpaceId rather than adding a correctly named accessor or alias beside the old one. An alias would leave two names for one value, and the wrong one would keep spreading. The rename has to cover the declaration in the base class, wherever it is assigned, and every subclass that reads it. That includes AdmobInterstitialAd, AdmobBannerAd, ArlingtonInterstitialAd, VungleInterstitialAd and probably more wrappers I still need to check. If any subclass is left on the old name, the project will not compile. That is useful, because the compiler will list each reference I missed.

While editing I keep the second argument exactly as it is at each call site. In AdColony, onRequestFilled and the open, close and click callbacks use AdColonyInterstitialAd.this.ad, because the SDK's AdColonyInterstitial parameter is named ad and shadows the field. onRequestNotFilled receives only a zone, so there the bare ad already means the outer ad space. Arlington has the same kind of shadowing issue, so I will not change those arguments for the sake of uniformity. I will also search for any string or reflective use of the old name, for example in logging or serialization. The rename would not catch that kind of reference at compile time.

No behaviour changes, so I need no new logic. A test should confirm that each callback still passes the same ad space id and ad object to the base class. A fake AdColony listener that fires filled, not-filled, opened, closed and clicked should produce base-class events keyed by the id that was set when loading began.